The composable wrappers reach the same changed-flags helper, and the shared "empty" remembered-value marker, through several differently named runtime classes: RuntimeHelpers, ComposerHelper, Composables and ComposerDefaults. This makes the code confusing to read and easy to call inconsistently. I want one runtime home for these helpers, used the same way everywhere, with no change in what any composable receives.

ContentRenderer's invoke switches on its mode. Mode 0 calls BaseDownloadTask.ActionsContent and mode 1 calls Containers.Container; each passes RuntimeHelpers.updateChangedFlags of the stored changedFlags with its low bit set. The default branch calls SpeedControls.SpeedChooser, passing changedFlags as a normal argument and RuntimeHelpers.updateChangedFlags(1) as the flags. Other wrappers do the same thing through ComposerHelper.updateChangedFlags or Composables.updateChangedFlags. SurfaceContentWrapper compares the remembered value against ComposerDefaults.EMPTY. That is the same concept under four names, and it is the only real problem here.

I'm moving every caller onto a single ComposeHelpers class that holds updateChangedFlags and EMPTY. I could keep the old classes as thin delegates, but that leaves the naming split in place, so I'd rather switch the callers directly. Whether the old classes can then be deleted still needs a look across the rest of the project. In this file only the import and three call sites change. The arguments stay exactly as they are, including the fixed 1 in the SpeedChooser branch. A test should check that each mode still forwards the same flag value as before, and that the remember check in SurfaceContentWrapper still rebuilds the click handler when the stored value is the empty marker.